When the server answers a sign-in with the MFA redirect and says text settings are required (self enrollment), the app sends the user to the wrong place. Today it opens either the MFA questions or the personal security check. The user should instead see the self enrollment terms, then be asked whether they want text messages. Once they answer, they are enrolled and sign-in continues. Without this, users who need to self-enroll cannot finish signing in.

The MFA case in LoginRedirectHandler reads the MFA payload from the PayloadException. It then makes a two-way choice. If isMfaRequired is true, it builds the feature intent for the MFA questions. Otherwise it assumes a personal security check and opens MFARecollectActivity. A self-enrollment response sets textSettingsRequired and carries no questions, so it lands in that else branch and shows the wrong screen. I turn the ternary into an if/else chain and check isMfaRequired first. Next I check isTextSettingsRequired, which starts TermsAndConditionsFragmentActivity with EXTRA_SELF_ENROLLMENT set to true. Recollect stays the fallback.

I chose to reuse the existing terms activity with an extra rather than a separate activity. That activity already hosts TermsFragment and handles accept and decline. It only needs to load SelfEnrollmentData instead of the plain terms, then move on to a text-settings step. All three intents still get EXTRA_MFA and EXTRA_MFA_DESTINATION, which probably lets the enrollment step post back in the MFA context. If a payload ever sets both flags, required MFA questions still win. The class comment needs updating to mention self enrollment. The stub server needs SelfEnrollment routes, and the MFA response must flag textSettingsRequired for an enrolling user. A test should sign in such a user, check the enrollment terms are shown, accept them, answer the text prompt, and confirm sign-in reaches the landing page.